Opening a room from anywhere in the app does nothing useful today: the navigator's openRoom just reports that the room screen is not part of the build. Users need tapping a room to open its screen, showing the room's name, its timeline and a message composer.

Right now DefaultNavigator.openRoom ignores its roomId and eventId and calls notInBuild("RoomDetailActivity"). Every caller that wants to show a room therefore hits a dead end. The room screen is being brought into the build now. Once it is, openRoom can build an intent with RoomDetailActivity.newIntent, passing TimelineArgs(roomId, eventId), and hand it to the same start helper that openRoomProfile uses. Passing eventId through keeps the jump-to-event path working, and a null eventId just opens the room normally. I am not adding a separate navigation path because reusing start keeps launch behaviour the same as the neighbouring calls.

Other things have to change too. The activity needs Hilt injection: the timeline activity injector interface has to cover RoomDetailActivity, and the PDF and text preview activities belong with it, all through injectVectorBaseActivityFields. A Robolectric test should register a user, create a room named "Garden club", and save the session. It should then call openRoom and launch the intent that was started. It must check that a resumed TimelineFragment shows the name, that the timeline holds items and is visible, and that a MessageComposerFragment is present.